ProviderFactory10 holds each dependency typed as the project-specific Supplier4 and takes Supplier4 for two of its constructor parameters. Related factories are meant to depend on the standard javax.inject.Provider instead. This factory should accept and store standard providers, so that any standard provider can be wired in without adapting it to the custom interface first.

Today ProviderFactory10 declares all six dependency fields as Supplier4. Its constructor takes two Supplier4 parameters, executorProvider and eventSinkProvider, and four narrower ones: OptionalHolder, DjcProvider and CacheProvider. It builds a fresh ProviderService on each get() from whatever the suppliers return at call time. To accept standard providers, I am retyping the six fields and those two parameters to javax.inject.Provider, which means adding the import. I am keeping the narrower parameter types as they are. The constructor still assigns the arguments straight to the fields, so OptionalHolder, DjcProvider and CacheProvider probably need to be assignable to Provider. If they are not, this will not compile. I still need to check each of them.

I am making the same move across the sibling factories rather than adding an adapter around Supplier4. That keeps the factories consistent, and callers need no wrapping. The body of get() still needs a look, in case it calls anything Supplier4 offers that Provider lacks, or casts fields to narrower types. Callers that construct this factory also still need a look. A test should build the factory with plain Provider instances and check two things: that each get() returns a new ProviderService, and that each dependency is read again on every call.